ThrowableHandler extends and implements types with unclear names (h_2, l) and exposes its callback as a method called d. It cannot be passed or called as an ordinary Kotlin one-argument function. It should work anywhere a standard Function1 is expected and behave as it does today.

Today the class extends h_2, implements l, and overrides d(Object). For arity 0 and 1, it casts the argument to Throwable, passes it to g_2.f with the name "it", and returns null. From that shape, h_2, l and g_2.f probably act as a lambda base class, a one-argument function interface, and a parameter null check. Their names say none of this. Code that expects a Kotlin Function1 and calls invoke cannot use this handler. I will base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename d to invoke so the override lines up. For the null check I will call Intrinsics.checkNotNullParameter. It takes the same value-and-name pair as g_2.f. I am not using a project-local helper for this, so the check keeps going through the Kotlin runtime.

Callers that call d, and other files that import the h.o packages, probably need the same renaming. I still need to look at those. The cast and the switch on arity stay as they are. A test should check three things. Both zeroArity and oneArity should be Function1 instances. Calling invoke with a Throwable should return null. Calling it with null should fail the parameter check.